The form's phone field watcher still expects the old form view holder type, but the form adapter now creates and binds a different holder type. The phone watcher needs to accept and work with the holder the adapter actually provides. Otherwise it no longer fits the adapter, and it cannot clear a showing phone error once the user types a valid number.

SplitFieldWatcher covers two cases. Kinds 0-2 join three EditTexts into one "a/b/c" answer. Kind 3 is the phone case: the secondary constructor passes a holder in as field2. On each change it formats the number, saves the answer through owner.viewModel.onAnswerChanged, and, only while binding.errorView is visible, casts field2 to the holder type. If holder.licenseUtils.isValidPhone accepts the text, it hides holder.binding.errorView. The constructor and that cast both name FormViewHolder, but FormAdapter is now a RecyclerView.Adapter over MapViewHolder and builds MapViewHolder in onCreateViewHolder. So whatever the adapter hands the phone constructor is the new type, and the old name no longer matches.

I'll switch both the secondary constructor's holder parameter and the cast to MapViewHolder, and update the KDoc. This matches how LengthWatcher, ActionCallback and the coroutine helpers are being moved over. field2 has to stay loosely typed because it holds either an EditText or a holder, so the cast remains. The cast only runs when an error is already showing, so a type mismatch would surface late. A test should build the kind-3 watcher with a real holder, make the error visible, and type a valid number to see the error hidden. An invalid number should leave the error visible.